The date and time picker setup in AcDetailActivity and the other screens uses short, meaningless single-letter builder calls such as d, I, H, j, A and x. Nobody can tell what they configure. These pickers should be set up through readable, named calls, so the code can be maintained and checked against the picker library's documented API, and the dialogs should look and behave exactly as they do now.

In AcDetailActivity, the end-date picker chain mixes real names like setType, setLabel, setLineSpacingMultiplier and setRangDate with single-letter calls: d(false), I("结束时间"), H(16), G, j("取消"), i, A("确定"), y(14), z, k(16), B and n. Then endTimePicker.x() opens it. From the arguments, d is isCenterLabel, I sets the title text, H the title size and G the title colour. j and i set the cancel text and colour, A and z set the submit text and colour, and y is setSubCalSize. k is the content text size, B the centre text colour and n the divider colour. x is show. I map each one to its named call on TimePickerBuilder and TimePickerView and keep the arguments and order. The title, colours and sizes stay the same, so the visual result should not change.

The same letter calls, including t for line spacing and I(calendar) for setDate, appear in EndTimeClickListener, StartTimeClickListener, AddManJianActivity and DuiZhangActivity. Those need the same conversion, and any other callers should be searched for. Compiling is only a partial check: a wrong mapping can still build and look unchanged, because setTitleSize and setContentTextSize both get 16 and setCancelColor and setSubmitColor both get 0xff666666.